The game list base screen won't compile. It refers to the list view's refresh-listener interface and the scroll-state enum through dollar-sign names such as AppListView$ApplistRefreshListener and TXScrollViewBase$ScrollState, and the compiler cannot resolve these. The screen needs to name them as ordinary nested types so it builds and still reacts to end-of-list pulls by loading the next page.

Right now GameListBaseActivity imports AppListView$ApplistRefreshListener and TXScrollViewBase$ScrollState as if they were top-level classes. It implements the first, and its onRefresh override takes the second, which it ignores, calling loader.loadNextPage() regardless. The Java compiler does not treat those dollar names as source-level types, so the file cannot build. AppListView now declares ApplistRefreshListener as a nested interface with showError, showContent and showLoadFailed. The right fix is to import the outer classes AppListView and TXScrollViewBase and to write AppListView.ApplistRefreshListener and TXScrollViewBase.ScrollState. I could import the nested types directly, but the sibling files all use the outer-class style, so I'll match them.

Nothing about behaviour changes. onRefresh still only loads the next page, and the implemented method signatures have to line up with the interface in AppListView. The same rename runs across AppListView, AppListPage and GameInfoListActivity, and other files probably need the same treatment. The real check is that the project compiles and that a pull from the end on a game list still triggers loadNextPage.